The chat screen's data loading imports an opaque `c7g` type from the unnamed package and calls its cryptic `x` method to combine the permission, user function, config, conversation and emoticon requests. Readers can't tell what is being combined or how. The loading code should use the standard RxJava `Single` type directly, keeping the same behaviour, so the intent is clear.

`loadChatData` in ChatActivity fires several requests at once: `checkPermission`, `getUserFunction`, `getConversationConfig` and others. It merges them through `c7g.x(...)`, where `c7g` comes from the unnamed package. From how other code calls it (`.d`, `.i`, `.h`, `.b` with a `SingleObserver`, and Retrofit return types), `c7g` is probably RxJava's `Single`. That makes `x` most likely `zip`. The same rename is happening across the codebase. Kotlin files alias `io.reactivex.Single as c7g` and switch `d`/`i` to `create`/`just`. Java files import `Single` and use it by name.

Here I swap the import to `io.reactivex.Single` and call `Single.zip(...)` with the same sources and the same downstream chain. I keep Java out of aliasing because Java has no import aliases. The chained `j`/`l` calls on the sources stay untouched for now. I still need to check that the argument count and the zipper function match a `Single.zip` overload. A test should confirm that `onConversationLoaded` still runs only after every source succeeds, and that the `l` fallback defaults still apply when a request fails.